Several names in the game screen code and the classes it talks to say the wrong thing about what they hold or do. The sound loader looks like it adds table entries. The trig helper is named for the wrong function. The nitro shutdown is called a reset. The spark arrays and two sprite references are called generic caches or targets. The font map is called widths. The palette call is called a part setter. Anyone reading or changing the race, HUD or font code is misled. I want these named for what they actually are, with no change in behaviour.

The game screen leans on helpers whose names no longer match their jobs. BitReader.addEntry is called between open("/10") and close() with indices such as 0, 5, 4, 7 or -1, and each call loads one sound slot. BitReader.sin is almost always called as sin(512 - angle) to get a horizontal or vertical component. As far as I can tell, the value it returns is a cosine, so those calls are really sines. Calling it sin makes every camera and lift formula read backwards. Widget.setPart builds or aliases the images of one palette and marks it to survive refresh. It has nothing to do with parts. Widget.shortBuffer holds the widths of the lines last measured, and charWidths maps a char code to a glyph module, not to a width.

BulletSprite has the same problem. target and origin are the player's car sheet and the pool objects' sheet, set in runStep 14. hitIndex records the racer slot of the last contact. cacheA to cacheD are the sparks' x, y, x speed and life, which hit() fills three at a time. The static count is the number of car colours, and runStep 15 uses it through player.count to pick a colour frame different from colorIndex2. reset() ends the nitro streaks, and the game screen calls it on gameOver or screen 47. GloftFGT2.viewReceiver is the MIDlet itself, and the code already casts it to MIDlet to read MIDlet-Version.

I'll fix this by renaming only, and I won't touch any logic. I'll use loadSound, cos, preparePalette, lineWidths, charGlyphs, playerSprite and objectSprite, lastHitSlot, sparkX, sparkY, sparkSpeedX and sparkLife, carColorCount, endNitro and midlet. One alternative is to keep sin and rewrite each caller without the 512 offset, but that changes arithmetic at nine sites and risks breaking the fixed-point shifts. A name change keeps every expression, including the >>12 and <<10 scalings, exactly as it is. setBounds simply forwards to setPart, so I'll rename the call inside it and leave setBounds alone.

Edge cases are mostly about catching every reference. The comment on runStep 15 spells out player.count, so it needs rewording along with the code. The Widget class comment and the keptPalettes and partCount comments mention setPart by name. The streak-line comment near gameOver names BulletSprite.reset. BulletSprite's approach has a parameter named target that shadows the static field. A blind rename will touch it too. That does no harm, since it stays a local parameter, but I should check that it still compiles and reads sensibly. BulletSprite also calls sin and reset internally, in the jump climb and in the kind == 0 crash branch, and those need the new names too.

Beyond this file, the changes reach BulletSprite, Widget, BitReader, GloftFGT2 and probably DeviceInfo's init signature. I still need to check for other callers of these members in classes I haven't opened. WidgetTest sets charWidths and shortBuffer directly and calls setPart, so it has to move to charGlyphs, lineWidths and preparePalette.

For tests, the existing WidgetTest cases should pass unchanged apart from the names. That includes the one that draws module 0, prepares palette 1 and checks that refresh drops images[0] but keeps images[1][1]. That pins down that the palette behaviour is untouched. A compile of the whole project is the main check that no reference was missed. If there is any test of the trig table, it should assert the same values under the new name, since the lookup itself does not change.